After a Swift ID task is approved or denied, or when there is no pending task to act on, the app has no result screen. Users get no confirmation of what happened. We need approved, denied and not-found result screens with their own titles and messages, tracked in analytics.

The generated R class for strings currently ends at the deny-task confirmation entries (title, message, continue). It has no resources for the outcome screens. The result UI will need text for three states: approved (title and message), denied (title and message), and no pending task found (title and subtitle). It also needs an empty string, probably to fill a slot on a result screen that should show no text. I am adding these as new string IDs continuing the same 0x7f142e.. range after deny_task_confirmation_continue, so no existing ID moves. The matching string definitions in the resource XML also have to exist, probably with translations.

Alongside this, I am adding TaskResult pages (Approved, Denied, NoPendingTasks) and actions to AnalyticConstants for the new screens. The Completed action is tied to the "TaskResultDenied" page. That looks questionable for the approved flow and is worth checking. Tests should check that each result state shows the right title and body and fires the right page and action events.